Permission-granted checks are written out by hand in more than one place, each comparing ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The permission settings screen and the location-skip guard should both use the project's shared permission helper, so that "is this granted" is decided the same way everywhere.

PermissionSettingActivity builds one row per permission and labels it "已开启" or "未开启". It decides which by calling ContextCompat.checkSelfPermission and comparing the result to PackageManager.PERMISSION_GRANTED. LocationGuard.shouldSkipLocation repeats the same comparison twice, once for fine location and once for coarse, and returns true only when neither is granted. The common library already offers PermissionRequest.isGranted(context, permission), and it probably wraps this exact check. Going through it means any later change to how grants are judged reaches every caller. I would rather use that helper than keep the inline comparison or write a second local wrapper.

In the activity, the granted value comes from isGranted and the label logic stays as it is. The guard's condition becomes !isGranted(fine) && !isGranted(coarse), which is the same as the old pair of != PERMISSION_GRANTED tests. After the switch, the PackageManager and ContextCompat imports are unused and can go.

I should still confirm that isGranted really is a plain checkSelfPermission comparison with no extra rules. A test should pin down that shouldSkipLocation returns true only when both location permissions are denied, and that each settings row's label follows the grant state.